A store map's page is meant to let anyone see a few sample capsules before getting the map, and this should hold for paid maps too, not only free ones. Today only free maps are checked: the paid map "Best views" should open its sample list as free maps do. Also, the two review refusals should tell the user plainly what happened: "You have already reviewed this map." and "You cannot review your own map." Tests should hold the exact wording users see, not only whichever resource the code picks.

The store map page test follows the sample-capsules link only for a free map and checks for three samples. Nothing covers a paid map's page, even though the store now sells paid maps and shows their pages. The open-in-purchase-dialog flow for an unbought paid map is meant to show none of its capsules, so a paid map's sample list must stay a separate, deliberate path. I add to the existing samples test: open `mapPage(0, "Best views")`, click `textView3Capsule`, follow the next activity, and assert that `listViewTimelinequiz` has one item. That is probably how many capsules the fixture gives that map, and I should confirm this before relying on the count. If the count is wrong, or the follow fails, the paid page is likely wired differently from the free page, and I need to look at the activity code.

The review toasts are checked against `R.string.reviewed` and `R.string.not_review`. An assertion built that way passes whatever text those resources hold, so a muddled or swapped message would go unnoticed. I change both assertions to the literal sentences. That means the string resources probably need their wording checked, or fixed, so they read exactly like that.

I leave the `pleaseDownloadMap` assertion on its resource, since only the two refusal messages are in question here. I also update the class comment to say the page is covered for free and paid maps. The other test files change alongside this, for the contact search, capsule deletion from the map tab, and the paid-map purchase dialog. They do not touch this file.